Several view-binding classes for the "around me" screens do not compile. They import `R$id` and `R$layout` from the app package and reference resource ids and layouts through those names. The project's resource class exposes ids and layouts as nested classes of `R`, so these references do not resolve and the module fails to build.

I want every binding class to refer to its layouts and view ids through the normal resource class, so the module builds. The inflation and binding behaviour must stay exactly as it is now.

The free-floating card binding inflates `around_me_bottom_sheet_item_free_floating` with attach set to false, and adds the root to the parent only when asked. It then runs a labelled `missingId` block. For each child it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the failing view for the error that follows. The root is cast to `MaterialCardView`. Every one of those ids, and the layout, is reached through `R$id` and `R$layout`, which are imported as if they were standalone classes in `com.calberio.homearoundme`. The resource class the build produces nests `id` and `layout` inside `R`. So those imports name nothing, and compilation fails before any of this logic matters.

The fix is to import `com.calberio.homearoundme.R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, with `R.id` and `R.layout` imports, and keep bare `id.autonomy`-style references. But that would collide with the local `int id` variable that the bind method already uses to track the failing lookup, and it reads worse. The qualified `R.` form avoids the clash and matches how the rest of the project probably refers to resources. The resource names themselves do not change: `autonomy`, `batteryGroup`, `batteryIcon`, `description`, `distance`, `distance_barrier`, `divider`, `divider_barrier`, `icon`, `title`. The lookup order, the break-on-null flow and the inflate-then-attach pattern all stay as they are. This is purely a reference fix.

The same bad pattern runs through the sibling bindings. These include the more-lines item, the accessible item and the accessible fragment. They also include the data-binding `BindingImpl` classes for bike park, kickscooter station and charging station, whose static `sViewsWithIds` tables key on `R$id` values. All of these need the same treatment, and so probably do further binding classes. I should search the whole module for `R$` so none are missed. The slot numbers in those `SparseIntArray` tables must not move, because the base bindings index views by those positions.

A compile of the module is the first check. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also confirm that the free-floating root is the card view. Then it should bind against a layout that lacks one child and check that the thrown error names that child's id. That pins down that the labelled-break logic still reports the right view after the references change.